The five runnables that load bitmaps in PreviewLoaderHost.onInit have names like FirstPreviewLoader and SecondResourceBitmapTask. These names do not say which sampler or texture slot each one fills, so matching a loader to its resource index is error-prone. Rename them so that each name shows its slot.

Right now onInit looks up samplers for inputImageTexture2 through inputImageTexture6. It then queues up to five runnables through runOnDraw, depending on how many entries resourceIds holds. Each runnable decodes one resource index into one texture slot. The class comments show this mapping, for example index 3 going into texture5Id and index 4 into texture6Id. The names don't. "First/Second PreviewLoader" and "First/Second ResourceBitmapTask" hide that the five classes form one ordered series, and they suggest two kinds of work where there is really one.

I'll name each class after the texture it fills, Texture2Loader through Texture6Loader, so the names match the sampler uniform numbering. I considered merging them into one class that takes an index. That changes behaviour and goes further than I want here, so this stays a pure rename. The n > k guards and their order stay exactly as they are. Every reference to the old names elsewhere in the project still needs checking. A test should confirm that each queued loader still reads the same index as before.